The name table is reached through a tangle of overlapping methods: several ways to register or look up an entry, several to fetch one by index, and several to get the current book's own index. Callers disagree, which invites mistakes. All callers, this formula code included, should use one consistent set of operations.

In this file, a hidden built-in name is created and its slot is looked up with indexOf. That slot then becomes the book index of a new ExternBookRef(builtin, 65534, 65534). If indexOf only searches, a name that was never registered would give a useless index, so I want the operation that registers the entry and returns its slot: add. Later, a sheet reference counts as local when its book index equals getLocalBookIndex. Elsewhere the same idea is spelled getIndex(), getOwnBookIndex or getUnnamedIndex. The convention appears to be that the own book sits at the slot just past the last entry, so getCount expresses it directly.

Other files need the same treatment: getEntry and getNameAt become get, the Workbook and import paths register through add, createWorkbook becomes loadSheet, and fillCache becomes fillRange. I still need to confirm that add returns the existing index for an entry already present. I also need to check whether getCount drifting as names are added affects refs built earlier. A test should pin the built-in name's index and local-sheet detection after further names are added.